The names in the RSA interceptor and the logging interceptor are misleading. A variable called `privateKeys` actually holds the Base64 request ciphertext, `s` holds the decrypted response, and the log helper's `sb` parameter is really the request description. Readers of this HTTP layer misread what flows where. Rename these so each name says what the value holds, with no change in behaviour.

In the RSA interceptor, the request JSON is encrypted with `RSAUtils.encryptByPrivateKey` and Base64-encoded into a variable named `privateKeys`. That name suggests key material rather than the payload, so I'll call it `encrypted`. The response side decrypts into `s`, which becomes `decrypted`. The interceptor also builds a `newBuild` request only to assign it to `request`, and builds a `build` response only to return it. I'll assign the rebuilt request straight to `request` and return the response builder's result directly. This keeps the same URL, method, body and content type while dropping the throwaway locals.

The logging interceptor has the same kind of problem. `str` accumulates the request line plus form parameters, and `printJson` receives it in a parameter named `sb`, even though a real `StringBuilder sb` sits right beside it. Renaming both to `requestInfo` removes that confusion. This is a rename-only refactor. The encoded form body, the log format and the rebuilt response bodies must stay byte-for-byte the same. A good check is that an interceptor test sees the same outgoing `data=` form body and the same response content as before, and that the log output is unchanged.